The walk-navigation test reaches the walk page by clicking a main-screen button found by its "lang.main.navi" label. The main screen's buttons are being reworked, so the test should check the navi action's walk mode directly, without depending on that screen's layout.

Right now naviOpensPagesWithStartAndTarget finds a view on the decor whose text is Lang.get("lang.main.navi") and clicks it. It relies on the main screen config wiring that button to actions.navi with mode walke. The main screen is being reworked: Lock, WeChat login and a hold-to-talk voice button are now driven from tests. Also, CmdHelper now gives each class action an ActionReply that frees its slot and toasts failed retcodes. Keeping this test tied to a button label would make it break on layout changes unrelated to navigation.

So I build a TreeNode with mode set to walke and call new ActionMapNavi().execute with an empty trans node and -1 for both slot and vid. I still need to check that ActionMapNavi copes with slot -1 in walk mode. The Lang import goes. The test stays unchanged after that. It asserts NavWalkActivity for walk mode, then runs actions.map.navi through CmdHelper.ctrlAction and expects the drive page. That keeps one configured dispatch path covered.